AppLabelComparator orders target apps by name, but it hands every comparison to an unclear helper, F_2.q, so nobody can tell from this class how names are ordered or how ties and case are handled. I want the comparator to state its ordering directly with ordinary string comparison. The app catalogues should sort exactly as before, with case ignored for app names.

Today kinds 0 and 1 cast both arguments to TargetApp, lowercase appName with Locale.ROOT, check the results for null, and pass the two strings to F_2.q. Any other kind passes the raw b fields of two w0.b_2 values to the same helper without lowercasing. The behaviour the class comment promises, with "Brave" and "brave" comparing as the same string, depends on the Locale.ROOT lowercasing done before F_2.q is called. That helper also keeps an import of m1.F_2 alive for no clear reason. Nearby code is moving off similar helpers onto plain Kotlin and Java calls, and this class should do the same. I'll use String.compareTo on both lowercased values and on the two b strings, then drop the import.

Plain compareTo is the natural choice because both operands are already Strings. I am not adding a separate case-insensitive comparator, because lowercasing stays where it is. One difference I need to check: compareTo throws if the receiver is null. The lowercased values are already null-checked. For w0.b_2.b I still have to confirm that the field is never null, and I need to see whether anything else still uses m1.F_2. A test should confirm three things: "Brave" against "brave" gives 0 for kinds 0 and 1, the browser list keeps its alphabetical order, and the fallback branch stays case-sensitive, so "B" orders before "a".